The spoken-time feature sometimes reports failure after a fixed wait even when the text-to-speech engine is just slow to start or to finish, so the caller gives up on a clip that still plays. The result should come only from what the engine reports: done, error or unavailable.

Right now `speak` stores the callback and, before anything else, posts `finish(false)` on the main-thread `mHandler` with a delay of `TIMEOUT_MS` (15000 ms). That timer starts before speech begins, even when `mInitState` is still 0 and `startSpeaking` is deferred until init completes. So a slow engine that binds late, loads a voice, or speaks a long utterance can hit the delay and report failure while it is still working. The result is a false failure, and probably a second outcome once the real completion arrives, depending on how `finish` guards repeat calls. I'll check that.

I'm dropping the timer and the constant, and updating the class comment so it no longer promises a timeout. I'm not tuning the delay, because any fixed value guesses at engine speed. The trade-off is that an engine that never answers now yields no callback here. Whether callers need their own guard still needs a look. Tests should check three things. A slow fake engine gets no failure before it reports done. Success is reported exactly once. Unavailable language and speak errors still report failure.